SuspendBlock implements a two-argument function through the opaque interface f6.e_2 and its method e. That keeps it out of code that expects a standard Kotlin two-argument function type. It should be usable as an ordinary (Any?, Any?) -> Any? value, invoked the standard way, with each caseId behaving the same as today.

Right now SuspendBlock is both a w5.i_2 and an f6.e_2<Any?, Any?, Any?>. Its entry point is e(value, completion). For every caseId it casts value to r6.t_2 and completion to u5.c_2<Any?>, builds a fresh instance through l, and runs n(Unit) on it. The classes changing alongside it, MultiLambda, OptionsLambda and PaneContentLambda, are moving from the f6 interfaces to kotlin.jvm.functions.Function2 and Function3 with invoke. SuspendBlock should match them so callers can treat it as a standard function type.

I'm replacing the supertype with the Kotlin function type (Any?, Any?) -> Any? and renaming e to invoke. The when-dispatch body and its casts stay the same. w5.i_2 stays as it is. Any call sites that still cast to f6.e_2 or call .e(...) on this object need a look and probably need updating. A test should invoke each caseId through the function type and confirm it still gets a fresh instance from l and runs it with Unit.